Map data that uses byte values of 128 or more breaks. A tile numbered 200, or a map script whose length byte is 200, is read as a negative number. Walls built from high-numbered tiles may not stop the player, and a long script may not load at the right size. Tile ids and script lengths across the whole byte range, up to 255, should work like low ones. Map files that use more than 127 tiles or long scripts need this, and the existing map tests should cover both cases.

Java bytes are signed, so any value of 128 or more turns negative unless it is masked. I see this pattern in the sound table lookups: the low offset byte from dataBuffer is added without a mask, so a low byte above 127 gives a wrong offset. The map code probably has the same issue when it reads a tile id from mapData, indexes tileData and tileData2 with it, or reads a script's length byte. Whichever of those reads sign-extend still need a look, and each needs a mask so that ids and lengths run over the full 0..255 range.

For the test, I want to pin both paths without adding fixture files to the project. For the tile case I extend screen.tileData to 201 blocks of 16 bytes and fill block 200 with the value 200. I extend screen.tileData2 to 256 entries and give entry 200 the same flags as tile 1. Then I put id 200 at mapData[14], where the existing test expects the wall on the right. The existing check, that walking right stops inside the ring of walls, then only passes if id 200 is read unsigned.

For the script case I build a map file at test time. I read D3, take the second map from the offset in animTable3[14], and drop its final byte, which is probably its script length. In its place I write a length of 200 followed by 200 bytes of 0xFF, which I take to be 200 empty lists. I save this as D99 next to the test class. Then I point animTable3[13] at 99 and animTable3[14] at 0, which I read as the map number and offset. This relies on the test and game classes probably sharing a package directory on the classpath, so that the lookup finds D99. After pressing fire, the test asserts that the map still loads with playerX 96 and that scriptBytes has length 200.